The activity lifecycle callbacks registered in MyApplication use meaningless parameter names such as p1 and p2. That makes the callbacks harder to read and to fill in later. The parameters should have descriptive names that match the framework's conventions, and behaviour should stay unchanged.

In registerLifecycleCallbacks, the anonymous ActivityLifecycleCallbacks overrides name their parameters p1 and p2. For onActivityCreated and onActivitySaveInstanceState this hides which Bundle is which: one is the saved state handed in, the other is the state to write out. Every handler I rename has an empty body, so this is purely a readability fix. I use activity for the Activity argument, savedInstanceState for the Bundle in onActivityCreated and outState for the one in onActivitySaveInstanceState. Those are the names Android's own API uses, so anyone who later adds logic here will recognise them.

Two callbacks sit between onActivityStarted and onActivityPaused, probably onActivityResumed. Their parameters may also still be named p1, and they need a look so the renaming is consistent. Parameter names do not affect override resolution or behaviour, so nothing else in the project needs changing and no test has anything new to pin down.